The team detail page's tests only cover a team with two packages and no add-ons, so nothing checks what happens when a team offers more. With three packages and two add-on services, everything should be reachable: the "全部" and "非重合项" choosers and every row. Tapping a group in the "全部" chooser should check it, and a second tap should uncheck it. Pressing "确定" should list only that group's packages and switch the label to "筛选". Please cover this case and keep the existing apply-and-history flow passing with the richer package data.

The test's fake backend answers querySpPackList with three packages. Two belong to team t1 and one to t2, and there is no specialServiceList. The page therefore shows two rows, and the add-on list stays empty. The data also carries no suitableObject codes, so the group filter behind "全部" has nothing to filter on. A team with several packages, add-ons, and a page long enough to need scrolling goes untested, and so does the filter itself.

I want the fixture to resemble a fuller team. The response gets a top-level suitableObject of "01,06". Each package gets its own code, and t1 gains a third package, 儿童服务包, coded "06". The t2 package becomes 孕产妇服务包 so that names stay unique. A specialServiceList adds two t1 add-ons, 上门服务 and 家庭病床. The existing test then sees three package rows instead of two, so its count assertion moves to 3. Its first two rows are still 老年人服务包 and 慢病服务包 with unchanged prices, so the totals of ¥ 180.00 and ¥ 200.00 and the rest of that flow should hold.

The current own helper finds the total and discount views by walking the children of the package list's parent. That only works while the list and the bottom bar are siblings in one flat container. A page that scrolls will probably wrap the list in a scroll container, which breaks that assumption. Rather than teaching the helper a new tree shape, I look the view up under the bottom bar, ll_butom, from the activity. I read it through MyPlatform.shown so the assertion reflects what the window actually displays. This also lets me drop the ViewGroup import.

Both tests need the same page for 王强 on team t1, so I pull the intent setup into a teamPage helper. The new test waits until the package adapter has 3 items and the add-on adapter has 2. Waiting only for a non-zero count could race with the second list loading.

The new test should pin down these points. Row 2 of the packages, reached through MyPlatform.row so that scrolling is exercised, is 儿童服务包. Row 1 of the add-ons is 家庭病床. The add-on chooser reads "非重合项". Tapping "全部" opens a popup, which I take from Robolectric's latest popup window. Tapping "本市居民" twice must leave it unchecked. That second tap is the edge case: if it did not toggle off, the filter would keep the "01" packages and the count would not drop to one. Then tapping "0-6岁儿童" and "确定" must leave exactly one row, 儿童服务包, and the chooser label must read "筛选".

The mapping from "01" to 本市居民 and from "06" to 0-6岁儿童 is my inference from the labels. I should confirm it against the page's group table before relying on it. I also need to check that MyPlatform.tapWord can find the word "全部" from the package list's root and reach the chooser.